Several fields in the speed-test models are named for something other than what they hold. The config tag sits in a field called "client IP". The server's sponsor sits in "country". The server URI is stored as the result's "client IP". This misleads anyone reading results or extending reporting. The names should say what the fields actually contain.

In ConfigXmlHandler, the text of the config tag element goes into speedTestConfig.setClientIp. Each server element's "sponsor" attribute goes into server.setCountry. Downstream this gets worse. DynamicAlgTagReporter reads getClientIp as the service tag and later overwrites it with tag JSON. SpeedTestController writes the server's "country" into TestResult.setServerUrl and the server URI into setClientIp. None of these values is an IP, a country or a URL. It is a naming mistake that spread through the models, not a wrong-value bug.

The values flowing through stay exactly the same; only the fields and accessors are renamed. TestSessionConfig gets getTag/setTag. ServerInfo gets sponsor, including its constructor parameter and reset. TestResult gets serverSponsor and serverUri, so the controller's two calls change with them. I rename rather than add aliases, so the old misleading names cannot keep being used. Persisted or serialized fields probably keyed on the old names still need a look. The existing copy-constructor test should assert that the tag is not shared between copies. A parse test should pin down that sponsor and tag land in the renamed fields.